GarrickRecordFormFragment gets its host activity only through its static getInstance factory. When Android re-creates the fragment after process death or a configuration change, that field stays null, and later use of it can crash. The fragment should always know its hosting activity, however it was created.

Today the activity field is set only inside getInstance, which assigns it on a freshly constructed fragment. The system restores fragments with the no-argument constructor and never calls that factory, so a restored GarrickRecordFormFragment has a null activity. Any code that later reaches through it probably fails. The same pattern exists across many sibling fragments, including ClockFragment, VacateFragment, AlarmFragment and MineFragment, so I am fixing them all the same way.

I will override onAttach(Context) and assign the field there, casting the context to ABaseSkinActivity. onAttach runs on every attach, fresh or restored, so it covers both paths. I keep getInstance so existing callers don't change. Putting the value in arguments would not work, because an activity cannot go in a Bundle. The cast assumes every host is an ABaseSkinActivity, and that still needs checking. A test should re-create the fragment through the system and assert that activity is non-null once it is attached.